The task sheet tests check that the "Prioridade" menu sets a task's priority. Nothing checks that subtasks work on a task's own page. That page should let a user tap "Adicionar subtarefa", type a title and send it, tick the subtask's circle to complete it, and tap its title to rename it. We want a test that pins down all three. When the test fails to find a label it should say which label, and what the screen showed instead, rather than fail on a bare null, so that broken runs are quick to diagnose.

Today the test class drives the UI through semantics. `find` waits until the newest node with a given action shows the text. It then returns `found!!`, so a miss either throws whatever `ui.waitUntil` throws on timeout or ends in a bare null-pointer failure. Neither says what was on screen. `tap` invokes the OnClick of that node and idles 500. The existing test opens the priority menu this way, but nothing yet touches a task page's subtasks.

The new test is job 44. It opens "Regar plantas", taps "Adicionar subtarefa", types a title, taps "Enviar", and asserts on `TaskStore.findTask("REGAR")!!.subtasks`. Typing has no helper yet. The page probably has two text fields, the title above and the new field under the list. So I want the newest node carrying `SemanticsActions.SetText`, invoked with an `AnnotatedString`. That needs the import. I use the same "newest" rule for renaming, because the edit field should then be the last one. Whether the ordering from `w.nodes()` really puts that field last is worth checking against the page layout.

After adding, the subtask row may sit below the fold of a lazy list and not be composed. I scroll the last node that has `VerticalScrollAxisRange` by 2000 through `ScrollBy`, as a finger would. The circle that completes the subtask probably carries no text of its own. I locate it as the sibling just before the title node in the title's parent's children, and click it. This depends on the row's layout: circle first, then title. If the layout changes, the index will go wrong. That is acceptable because the failure would be obvious. The completion assert uses `single()`, so it also checks that only one subtask exists. The rename then taps the title, types the new text ("Comprar adubo orgânico") and sends. The final assert checks the same single subtask's title.

For diagnosis I wrap the wait in `find` in `runCatching`. The timeout no longer aborts the search, and then I raise `error` with the missing text and `w.text()`, the dump of every window. This probably matters most here, since typed text and scrolled rows are the likely flaky points. `tap` already idles 500 after each tap, and I give the new helpers the same `ui.idle(500)`. Taps that open a field or send text need recomposition before the next lookup, and the other helpers already idle after acting.

The test pins down four things. One add produces exactly one subtask with the typed title. The circle marks it done. Tapping the title and sending replaces the title rather than adding a second subtask. A lookup that fails reports what the windows showed.